When a session-info wrapper's underlying script object has gone away, calling any of its getters (getProgram, getScreenNumber, getTransaction, getUser, getCodepage and the rest) throws a bare NullPointerException. It should throw the intended "script object is no longer valid" error. Script authors and anyone reading logs currently get a confusing null-pointer failure with no hint that the object has simply become invalid. The same fault appears in the other GUI wrappers (modal window, menu, password field, radio button, picture, status bar and more), and all of them should report an invalid script object clearly.

Each getter in PersonasGuiSessionInfoWrapper follows one pattern. It calls checkToken(), tests whether mScriptObject is null, casts the object to GuiSessionInfo, reads one value, calls checkToken() again and returns the value. The null test is meant to throw a RuntimeException saying the script object is no longer valid. The message for that exception is built by concatenating mScriptObject.getClass().getName(), and that only runs when mScriptObject is null. So the guard can never produce its own message. Building the string dereferences null, and a NullPointerException escapes in its place.

The fix is to stop touching the null reference while building the message. There is no class name to report for an object that does not exist. The plainest option is a fixed message: "script object is no no longer valid." I could report the wrapper's own class through getClass() on this, or keep the expected type name. But that changes the message's meaning and adds a second variant across many files. A constant string keeps every guard identical and removes the dereference, which is the point of the change.

The rest of each method stays as it is. checkToken() still runs before the null test and after the read, so a failed token check still comes first. The cast to GuiSessionInfo still throws ClassCastException when a non-null object of another type is wrapped. The change is only about the null path. Return types are also untouched: getScreenNumber and getCodepage stay long, and the others return String values exactly as read, without wrap().

The same broken concatenation is copied across many wrappers, so I need to change all of them consistently. That includes the single close() in the modal window wrapper, getMenuType, the password field's setText, the radio button's isSelected, setSelected and select, and the status bar getters. In the picture wrapper it appears twice per method. It is in the outer check before the GuiShell branch and again inside the GuiPicture branch. The inner check can no longer fire once the outer one has passed, but I will fix it anyway so no copy of the bad message survives. Other wrappers probably carry the same line, so I should search the project for the getClass().getName() concatenation rather than trust a file list.

A test has to be exact, because NullPointerException is itself a RuntimeException. A test that only expects a RuntimeException would pass against the current broken code. It should get a wrapper whose mScriptObject is null and whose token check passes. It should then call a getter such as getProgram or getCodepage and assert that the thrown exception is exactly RuntimeException, not a subclass. It should also assert that the message matches the new fixed text.

Running the same check through a few methods with different return types would confirm that the pattern was changed everywhere. Good candidates are a void method like close() or select(), a boolean getter like isSelected, and a long getter. A second check with a valid, correctly typed object should confirm that normal reads still return their values.